The test helpers for waiting on the main looper, reading the next started activity, starting activities and following intents are copied separately into each module's support class: cash, qgp, gold misc, gold main and message center. The copies drift apart. Tests in every module should use one shared set of helpers.

Right now this cash test imports follow, nextStarted, start and waitUntil from CashTestSupport. Other modules carry their own copies of the same helpers. QgpTestSupport has its own waitUntil, which idles the main looper and gives up with "timed out" after 15000 ms. AliRtcCallTest has a private nextStarted that waits for a started activity and asserts its class. The copies differ in small ways, so a fix made in one module never reaches the others. I am moving the generic helpers into com.jh.common.application.TestSupport, which every module can already reach.

The test files need their static imports changed, and AliRtcCallTest also drops its private nextStarted and passes AliRtcChatActivity.class to the shared one. Helpers that belong to one domain, like account and signIn, stay with CashTestSupport. The per-module copies of the generic helpers probably get deleted from CashTestSupport and its siblings, and that still needs a check. The shared nextStarted must take an expected class, because AliRtcCallTest depends on that assertion. Passing tests is the proof: the existing suites should behave exactly as before on the shared helpers.